The struck-through original price in the new-member goods list, and in several other product lists, loses its other text paint flags, anti-aliasing included. The text can look jagged. The old price should still be crossed out while keeping the paint's other flags, consistently across these adapters.

Right now HomeXinRenGoodAdapter calls tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried is wiped, anti-aliasing included, and only strike-through remains. The comment above that call even says as much. The same call appears in ShiPuCarItemAdapter, ShiPuList1Adapter, ShiPuList2Adapter, HomeGoodListAdapter and FenLeiRightAdapter, so I fix all of them together to keep the price rendering uniform.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them. I keep the call on every bind, because rows are recycled. OR-ing an already-set bit is harmless, so repeated binds are idempotent. I also rewrite the comments so they describe adding the flag rather than replacing the set. A test should check that after binding, the paint still has strike-through and also keeps its earlier flags, for example ANTI_ALIAS_FLAG.